The result-callback interface and the debug logger are each declared under many different packages across the app (app.util, callback, listener, debug, logging and more). Callers can't share one contract. We want a single callback type and a single logger used everywhere, so callbacks stay interchangeable.

CustomerSaveCallback imports DebugLog and ResultCallback from app.util and implements the callback through accept(Object). It unboxes the value to a boolean, calls DebugLog.trace(), and then works with the fragment. Other callback classes point at listener.ResultCallback, tasks.ResultCallback, callback.ResultCallback and others. One Kotlin caller overrides onResult(code: Int). The contract is split, so a callback written for one caller can't be handed to another. I'll point every site at app.callback.ResultCallback and app.log.DebugLog, and rename the method to onResult(Object) to match the Kotlin usage rather than keeping accept.

The method body stays as it is. A null value still throws on unboxing, and I'm not changing that here. Every implementer and every call site of accept has to move to onResult at the same time, or the build breaks. The Kotlin override needs to take Any? as its parameter. I still need to check the call sites in files I haven't opened yet. A test should call onResult(true) and onResult(false) on CustomerSaveCallback and confirm the fragment path runs the same as before.